Chat screen tests have no reliable way to wait until the app's in-flight HTTP requests finish and their main-thread callbacks have run. Tests that check the result of a network load, such as the receipts screen showing rows, an empty label or an error toast, need that point to be deterministic.

The test support class already has `await`, which polls a condition with short sleeps and then asserts it. That works when a test knows a visible end state to wait for, like a row count. Some screens have no such state, though. The receipts test wants to assert that a list is empty, that a label is visible, or that a toast appeared after a failed request. Polling for "nothing happened" is useless. What those tests need instead is a point where the work is known to be finished. Responses come back on OkHttp threads and are then posted to the main looper, which Robolectric keeps paused until it is idled.

So I'll build on `await`. I wait for the shared client's dispatcher in `OkHttpUtils` to report zero running calls, then idle the main looper so the posted callbacks run. The order matters, because idling first would miss callbacks posted after the calls finish. This probably assumes the app routes every request through that singleton client, and callbacks posted with a delay could still be missed, so that needs a check. The receipts test then pins down the list rows, the empty state, the "数据错误" toast once the server is stopped, and the activity finishing when no message id is given.